The text-wrapping routine and the scrollbar drawing code in the racer canvas are hard to follow because their local names say the wrong thing. The list that holds the pieces of text between line breaks is called "separators", the piece being worked on is called "selection" (a name the scrollbar code also uses, for something else), and the scrollbar thumb's length is called "pixel". Please give these names that match what they hold, so the wrapping and scrollbar logic can be read and maintained safely. Wrapping results and on-screen drawing must stay exactly the same.

In wrapText, the first loop scans the input for a separator character. For each hit at an index above zero, and for any tail left after the last hit, it stores the text in between in a Vector named separators. So that vector never holds separators. It holds the paragraphs, the chunks of text between breaks. The outer while loop then takes each chunk with firstElement, stores it in a String named selection, removes it, and splits it on spaces into the words vector before laying out lines. Further down, the scrollbar code uses selection for the first visible line when it computes top. It also computes the thumb's length into a local called pixel and passes that, and pixel + 1, as the heights of the two fillRect calls.

Nothing here misbehaves. The trouble is that the names mislead. Anyone reading separators.addElement(text.substring(...)) expects the separator to be stored, not the content. Two meanings of selection in nearby code make it easy to mix them up. pixel says nothing about its job, even though the comment above it talks about thumb length and position.

My plan is a straight rename. separators becomes paragraphs, selection becomes paragraph inside wrapText only, and pixel becomes thumbLength. I will leave the scrollbar's selection alone, because there it really is the selected or first line. I am not restructuring the loops or changing how pieces are picked out, since any change to the logic would go beyond a naming cleanup. Every use has to move together: the declarations, both addElement calls, the while condition, firstElement and removeElement, the three substring and indexOf calls on the current piece, and the null assignments at the end. For the thumb, both fillRect calls need the new name. I still need to check that paragraph and thumbLength don't shadow a field with the same name in this class.

Because behaviour must not change, a test should check that wrapText returns the same array of lines as before for several inputs. These should include text with consecutive breaks, a leading break, a trailing break, text with no break at all, and words that begin with a space. The scrollbar thumb should also be drawn at the same position and size for a few scroll offsets and line counts.